Remote environment settings should show every section the remote side supports when the environment does not say which sections are available. Today the view model only shows a section when it appears in an explicit set, so an environment without that set is not treated as "show everything". Missing information should not silently hide settings.

Right now `RemoteSettingsViewModel` builds `SettingsViewState` by keeping `tools`, `advanced`, `proxy` and `aboutEnvironment` only when `SettingsSection.X in availableSettings` holds. That check assumes a set is always present. The intended rule is that no set means no restriction. I'll switch each check to `availableSettings?.contains(SettingsSection.X) != false`. A null set then yields true, and a present set behaves as before. An empty set still hides all four sections, which keeps "nothing allowed" distinct from "unspecified". I'm keeping the per-field `takeIf` instead of adding a separate "all sections" value. The rule stays visible at each field, and the constructor and its callers need no change.

While I'm touching the constructor call, I'll pass `accounts`, `appearance`, `terminal`, `plugins` and `internal` explicitly as null, ordered like the state's fields. That makes it obvious these sections never come from the remote side. I'll also update the KDoc to describe the null case. Tests should cover a null set (all four sections present), an empty set (all null), a partial set, and that the local-only fields stay null in every case.